The multimedia helper can release its shared player, but callers have no way to play an online audio or video URL through that player, optionally looping, or to pause and resume it. Callers need playback from an http(s) address, with distinct result codes for an empty URL, a non-http(s) URL, and a source that cannot be opened, so they can tell what went wrong.

Today MultimediaUtils keeps a shared `mediaPlayer` and offers `releasePlayer`, but nothing starts online playback. I add `playOnlineVideo(url, loop)`. A null or blank URL returns -2, and anything not starting with "http://" or "https://" returns -1. Otherwise I release any existing player first so two players never run at once. Then I create a `ManagedMediaPlayer`, assign it to `mediaPlayer`, set the data source, and set looping when `loop` is "1" or "true" (case-insensitive). I start playback from the prepared listener and use `prepareAsync`, so network preparation stays off the caller's thread. The success value 1 therefore means preparation has been requested, not that sound is already playing. If `setDataSource` throws IOException I release and return -3. Argument, state or security exceptions also release but return -1, the same code as a bad scheme.

Pause and resume check `ManagedMediaPlayer.status`, and act only from STARTED or PAUSED. That keeps calls made during preparation or after release from throwing. Tests should cover each return code, the loop flag parsing, and that pause or resume before prepare completes does nothing.